Paging in the takeout shop list misbehaves. Choosing a new sort or filter reloads from whatever page the user had scrolled to, so new results get appended to the stale list or start mid-way. Pulling up to load more never clears the loading indicator properly, and the appended rows do not show up correctly. Each sort or filter choice should restart at page 1, and load-more should add the next page cleanly and then finish.

In TakeOutRecActivity, onOrderSelected and onScreenSelected store the choice in filterType or sortType and call loadShops with page untouched. Past page 1, that request fetches a later page for the new criteria, and the result branch treats it as an append instead of a fresh list. So I reset page to 1 in both handlers, which sends the reload through the notifyDataSetChanged path. The load-more listener bumps page and then calls finishRefresh(500), which never ends the load-more state. It needs finishLoadMore(500). When a later page arrives, the code calls notifyItemRangeChanged(startIndex, endIndex). That treats the end index as a count and signals a change rather than an insertion. It should be notifyItemRangeInserted(startIndex, endIndex - startIndex).

The same three faults exist in FindFragment and RecommendActivity, and FoodFragment has the finishRefresh mistake, so I fix them all together. RecommendActivity also needs pageNo reset on keyword search and on the hot-word buttons. A test should pull to load an empty second page and check that hasMore turns false and the row count holds. It should also check that a filter or sort choice after paging shows only the freshly filtered shops.